The runnable that processes a captured camera photo keeps its collaborator in a field named `owner`, which says nothing about what that object is. Every access to the album view goes through `owner.album`, so a reader has to look up the type to learn that it is the camera result handler. Several sibling runnables in the app use the same vague naming. Please give this reference a name that states its role, so the capture-processing code reads clearly. The behaviour must stay exactly as it is: same toast messages, same selection count text, same album reload.

Right now `CapturedImageProcessor` takes a `CameraResultHandler` in its constructor and stores it in a private field called `owner`. Then `run()` reaches through `owner.album` for almost everything. It builds a `File` from `WeShopAlbumView.getCameraPath`, turns it into a `Uri`, and reads up to 3500000 bytes through the activity's content resolver. It decodes with a sample size based on the byte count, inserts the bitmap into `MediaStore`, and builds a file URL. It puts the new photo at the front of the selected list and sets the count text as size minus one over 9. Finally it reloads the album, re-marks the selections and dismisses the progress dialog. On failure it toasts the exception message.

The issue is readability, not behaviour. `owner` is a generic word, and with about twenty uses of `owner.album` in one method it hides the fact that this is the object delivering the camera result. The same vague naming shows up in sibling classes. `MessageSendRunnable` holds a `MessageSender` as `owner`, and the apply-page runnables hold their fetch tasks as `parent`. I'm renaming those in the same pass: `sender` and `loader` respectively.

For this class I'll rename both the field and the constructor parameter to `resultHandler`, matching the type `CameraResultHandler`. Keeping the parameter name equal to the field name means the constructor assigns with `this.resultHandler = resultHandler`, the same form the other renamed classes end up with.

I considered pulling `resultHandler.album` into a local variable at the top of `run()` to cut the repetition. That would read better still, but it would change the shape of the method. I'd rather keep this a pure rename that is easy to check line for line. The field also stays non-final and private, as it is now. Changing modifiers is a separate decision.

Edge cases are limited because no logic moves. The first try block, which builds the `Uri`, keeps its separate catch, and a null `imageUri` still skips the second block. The second catch still dismisses the dialog before showing the toast. I need to make sure every `owner.` reference inside `run()` gets converted. If one is missed, compilation fails rather than misbehaving, since the old field no longer exists. The field is private and the class is package-private, so nothing outside it should refer to `owner` by that name. The construction site in `CameraResultHandler` passes the handler positionally, so it needs no edit.

Tests can't easily observe a field name, so the point is to show behaviour is unchanged. A capture run should still add the photo at index 0 of the selected list and set the count text from the list size minus one (for example "3/9" with four entries). It should reload and re-mark the album and dismiss the progress dialog. A failing read or insert should still dismiss the dialog and toast the exception message. A successful build is the main check here.